Unit.attack is hard to follow because of its local names. The blow dealt to the defender is called damageA, the counter-blow is called damageB, and the defender's remaining hp is held in a variable called temp. The first parameter is called screen, but it is a GameMain. Anyone reading the combat code has to trace each variable to learn what it holds. Rename these locals and the parameter so the names say what they are. Combat results, animations and experience awards must stay exactly the same.

Unit.attack works out the damage to the defender as a negative number. It then works out a counter-blow, which is a quarter of the defender's own roll. The counter is zeroed when the two units are more than one tile apart on either axis, or when the first blow kills the defender. The primary damage is capped at -1 and the counter at 0. The method hands both values to playAttackScene and animates each with drawNumber. It applies them to hp and awards experience. The logic is sound. The trouble is that the names damageA and damageB say nothing about who hits whom. The doc comment and the inline comments already talk about "the counter" and "hp left", so the code disagrees with its own prose.

The parameter named screen is typed GameMain. It is also confusing because the body reaches GameMain.screen statically for flushFrame. A reader could easily take the parameter for that field. Calling it game removes the clash. I see no use of the parameter in the visible body, but renaming it is harmless either way.

I plan to use damage for the defender's hit, counterDamage for the reply, and hpLeft for the clamped hp in the experience block. That block computes defender.hp plus damage, floors it at zero, and subtracts the result from defender.hp. hpLeft names exactly that intermediate value, which matches the comment about overkill earning nothing. I considered other options: restructuring the assignment-in-condition, extracting helper methods, or turning the clamps into Math.max calls. Each would widen the change and risk subtle behaviour drift, such as the order of the two randomInRange calls. So this stays a pure rename. The creditedDamage variable further down already has a good name and stays as it is.

Edge cases worth keeping intact include the order of the counter checks. The distance check runs first, then the clamps, then the kill check. The order matters, since the kill check uses the clamped primary damage, so I'll leave it alone. The attacker-side experience only applies when team is 0, and the defender-side credit only when defender.team is 0. The early return when counterDamage is 0 has to keep pointing at the counter, not the primary damage. When renaming, I need to hit every occurrence: the playAttackScene call, both drawNumber animation loops, the two hp updates, and the negation that feeds creditedDamage. Missing one would still compile if an old name lingered elsewhere, so I'll confirm no damageA, damageB or temp remains in the method.

Nothing outside the method changes. Locals and parameter names are not part of the call signature, so callers of attack are unaffected. I should still check whether any documentation mentions damageA or damageB by name and update it if so.

A test should pin down behaviour rather than names. It should seed or stub randomInRange, run an attack between adjacent units, and check defender.hp, attacker hp and experience before and after. It also needs cases for a non-adjacent pair, where there is no counter, and a lethal first blow, where there is no counter and experience is capped at the remaining hp. Those results should match what the current code produces.